In schedule search, one failed query breaks search for the rest of the screen's life. After an error from the repository or the schedule service, the error is shown once, but later keyword or clear events are never searched until the screen is reopened. Separately, when the user types quickly, an older query that is still running is not cancelled. Its result can arrive after a newer query's result and overwrite it. A failed search should report its error and leave later searches working, and a superseded search should stop without delivering results.

Each search event is mapped through switchMap into an `Observable.create`. Inside it, I call `internalScheduleRepository.searchSchedules` or `scheduleService.getEventsBefore`, subscribe on io, and push the result (and then an empty list) through the emitter. The `Disposable` returned by that inner `subscribe()` is dropped. When switchMap moves to a newer event, it disposes the created observable, but that never reaches the running query. The old query keeps going and can still call `emitter.onNext`, so stale data can land after newer data. Errors are worse. The only `doOnError`/`onErrorReturnItem` pair sits on the outer chain. The existing comment already admits that after the fallback the subscription completes, so no further events are searched.

For cancellation I hand each inner subscription to `emitter.setDisposable`. Disposing the created observable then disposes the query, for both the keyword branch and the clear branch. For errors, I could try to restart the outer stream, for example with retry. But that would resubscribe to the event source, and that source's behaviour on resubscribe still needs a look. Instead I contain the error per search. On the inner observable I switch to `schedulerProvider.main()`, call `view.onLoadMore()` and `logger.showError`, and fall back to an empty list. The failure then never reaches switchMap, and the outer stream stays alive. The view and logger calls stay on the main thread, as they are in the outer handler. I keep the outer handler for errors of the event stream itself and rewrite its comment to say so.

A test should pin down two things. A keyword event whose search fails shows the error and emits an empty list, and a following keyword event still gets searched and delivers its results. When a second event arrives before the first search finishes, the first search is disposed and its result never reaches the view.